When the setup wizard gives a freshly found device a new admin account, the device accepts it, but the app does not reliably remember that account for the device. The next login from the app then uses stale or default credentials and fails. The extender wizard should behave the same way: it should create an account and remember it, not just skip that step. Separately, some devices do not report a transmit-power range, and the wizard should still finish setup for them. Users should be able to set up a new device and log straight back in with the account they just chose.

After the account step succeeds, DeviceWizardActivity fetches BonjourWatcher.BonjourDBHelper and calls updateLoginAccount with options.macAddress, the new username and the new password. A device that has only just been discovered during setup probably has no row in that local store yet. In that case the update most likely touches nothing, and queryDeviceInfo(MAC) afterwards returns no saved account. The existing job 6 test only checks the account on the device side, so it never noticed.

The fix is to make sure a row exists before updating it. If hasData reports nothing for the upper-cased MAC, I will add one built from the Bonjour discovery entry, then run the same update. I prefer this to teaching updateLoginAccount to insert, because the helper's other callers probably rely on its plain update behaviour, and the wizard already has the full discovery record. getBonjourDevice only reads the shared BonjourDeviceMap, so I will make it static. That lets the extender wizard, or anything else that needs the same lookup, use it without a wizard instance. Whether the extender wizard's own account path goes through this code still needs a look; the test will tell me.

There are a few edge cases. hasData gets the upper-cased MAC, while getBonjourDevice is documented as not case sensitive, so a mixed-case MAC should still match. If the device has dropped out of the discovery map, getBonjourDevice may return null, and I need to check that addData copes with that or guard against it. If a row already exists, nothing new is added and only the account changes.

On transmit power, the wizard copies info.tx_power_max and info.tx_power_min into wizardConfig from every reply, so a device that omits them wipes the values to null. Guarding each copy with a null check keeps whatever was there before. To cover this, the test fixture should stop adding tx_power_min and tx_power_max to dev_capability, so the wizard runs against a device without them.

For the tests, job 6 should also assert that queryDeviceInfo(MAC).account is "boss" after applying. Job 7 should stop pressing btn_ignore. Instead it should type a username into et_username and a matching password into et_new_pwd and et_confirm_pwd, then press btn_next. In place of the pw_ignore check it should assert that the device's account username is "boss" and that the local store holds the same account. Some of the other test files touch related account persistence, and I will keep them passing alongside these.